When a movie folder's drive is offline, or freezing mode is on, folder syncing currently returns nothing for that folder, so its stored entries disappear from what callers receive even though nothing is deleted. Those entries should still come back exactly as stored, without being checked against the disk. Two related problems need fixing too. A file whose name yields no part number should keep its stored part number instead of losing it. The "root folder path" and "PartNo 복원" debug messages should show the old value before the arrow, not the new value twice.

In the folder sync routine, the offline/freezing check returns the freshly created, empty `movieFileMap` before anything has been put in it. The comment already says `folderDataLoading` passes this map straight through. So an offline drive or freezing mode looks like an empty folder to every caller. The rows stay in the DB because no stale rows are deleted, but they are invisible. The fix I want is to fill the map from `dbFileList` before returning, keyed by `getFilePath()`, and still skip any staleness check or deletion. I leave out virtual rows (`isVirtual()`), because they probably are not real files belonging to the folder. Still, I should check how the online path treats virtual entries so both modes agree.

In the part-number refresh, the else branch compares `checkPartNo` to the stored value, and on any difference it probably overwrites the stored value. When extraction finds nothing, that replaces a good stored part number with an empty one. If `checkPartNo` is null, the `equals` call throws instead. Guarding with `Utils.isNotEmpty(checkPartNo)` keeps the stored value in both cases, and it changes the part number only when extraction actually found something. That is narrower than touching the extraction itself.

The two log fixes are about ordering. The root-folder debug message and the "PartNo 복원" message are built after `setFolderPath` and `setPartNo`. Their getters therefore return the new value, and both sides of the arrow read the same. Building each message before the setter is enough, with no extra local variables. Tests should pin down four things. An offline folder and a freezing-mode folder return their non-virtual DB rows, and no deletions happen. An empty extracted part number leaves the stored one unchanged and does not mark the entity updatable. A null extracted part number does not throw. A real new part number still replaces the old one.